Hotnews handling no longer compiles because the news entry's id is now a nullable type, while the read-tracking prefs calls still expect a non-null id. It needs to compile again and keep the same rule: publish the first hotnews entry only once.

Today `handleHotnews` looks only at the first entry of `hotnews.news`. If there is one and `prefsManager.isHotnewsAlreadyRead` says its id is unread, it publishes the whole response to `hotnewsData` and marks the id as read at once. An empty list publishes nothing. The id on that entity now comes through as nullable, so passing it to both prefs methods is a type error. This looks like part of a wider model and library update: elsewhere the profile is read as a property with a non-null asserted email, and `Either.fold` takes `fnL`/`fnR`.

I'll assert the id non-null at both prefs calls. That matches how the neighbouring code handles the same shift, and it leaves the publish-then-mark ordering alone. The other obvious route is to skip entries whose id is null, but that quietly changes behaviour. The cost of asserting is that an entry with a null id now throws instead of being ignored. Someone should still check whether the backend can ever send one. A test should pin down three things: the first unread entry publishes once, a second response with the same first id publishes nothing, and an empty list publishes nothing.